SuggestInfoBean no longer builds against the current PreviewUser contract. The Java interface now gets many profile details from a Kotlin parent, but it still declares getUpdateDay() and getFromFriend() as plain Java methods. The bean's overrides for these no longer line up. The photo prompt and live-photo lists also claim non-null elements. The constellation text calls a formatter name that does not resolve.

I want the bean to compile and to implement PreviewUser fully. Java and Kotlin callers should keep reading the same values as before.

Right now the bean declares updateDay and fromFriend as `override val` constructor properties. That treats them as overrides of the Java methods getUpdateDay() and getFromFriend(), and a Kotlin property cannot override a Java getter. PreviewUser now extends PreviewUserDetails, so properties like distance, pelreVoType and pelreVoPersent have a Kotlin property to override and can stay as they are. updateDay and fromFriend, though, still live on the Java side. TeamMemberPreviewUser also still implements them with `override fun`.

I could move these two into PreviewUserDetails as well. That would mean reworking the other implementers, so I leave the interface alone. Instead I keep them as ordinary vals and add explicit override functions. The catch is that the vals' own generated getters would clash with those functions on the JVM. Giving the getters distinct names with @get:JvmName removes the clash. Kotlin code reading bean.updateDay still gets the property, and Java code calling getUpdateDay() reaches the override, which returns the same value.

For the photo lists, the mapped prompt and live fields are probably nullable. So the return type has to become MutableList<String?>?, and I still need to check that it matches how PreviewUser declares these methods. The constellation call should use GenderFormatter.constellationName; I should confirm that name and that its output matches what callers expect.

A test should check three things. getUpdateDay() and getFromFriend(), called through PreviewUser, return the constructor values, including null. An entry with a null prompt keeps its index in the list. The prompt list and the live list stay the same length.